The DI factory classes in app.di implement the opaque interface l.b.b and take providers typed as n.a.a. This makes the wiring hard to read and keeps it apart from standard Dagger and javax.inject tooling. They should use the real Dagger Factory and javax.inject Provider types.

SessionProviderFactory holds a ServicesModuleHolder module and two providers, one supplying a Validator and one a LoginInteractor. Those two are used to build a VoucherPresenter. The class implements l.b.b, and its fields and constructor parameters use n.a.a<...>. It is unclear what those names stand for, but the way they are used matches Dagger's Factory and javax.inject's Provider. I want the signatures to say that directly. The same change goes across the other factories in the package, and in app.product.rates, so the generated-style classes stay consistent.

In this file I'm importing dagger.internal.Factory and javax.inject.Provider, declaring the class as implementing Factory, and retyping repositoryProvider and dataProvider as Provider<Validator> and Provider<LoginInteractor>. The constructor and field assignments keep the same shape.

Factory stays raw here, matching the l.b.b declaration it replaces. Other factories that were already generic keep their type argument. Still to check: get() probably calls .get() on these providers, so the method name has to line up. Every caller that constructs SessionProviderFactory also needs to pass javax.inject.Provider instances. A compile plus a test that get() returns a VoucherPresenter built from the supplied Validator and LoginInteractor pins the behaviour down.